Several local variables in the main solitaire activity have names that hide what they hold. The lowest score fetched for deletion after a high-score insert is called "comment". The screen size values read from DisplayMetrics are called "height11" and "width11". The title TextView is called "myTextView1". This makes the score-pruning and layout-scaling code harder to read and review. The same kind of cleanup is happening across the project. I want these locals renamed to say what they are, with behaviour left exactly as it is now.

Right now, after a result is inserted, the activity calls datasource.getlowResult(profile_level) and stores the row in a variable named comment. If it is non-null, it passes it to deleteResult. The name is unclear and reads like copied template code, because the object is a Result for the lowest score at that level. In the two layout paths, metrics.heightPixels and metrics.widthPixels land in height11 and width11. Those feed button_width (width over four on the main menu, over three on the game screen) and title_height (height over sixteen). The title TextView is myTextView1 and gets its text size, typeface and colour set through that name.

I'm choosing names that describe the data: lowResult, heightPixels, widthPixels and titleView. I could move the metrics code into a shared helper, since both methods repeat the same DisplayMetrics block. Or I could drop the locals and read metrics.widthPixels directly. Either way the change would grow past a rename, and the arithmetic would be harder to check against the comments, which give examples like 1080 px becoming 270 and 360. Keeping one local per value keeps the scaling expressions recognisable.

Each rename is scoped to a single method or block. heightPixels and widthPixels are declared separately in the two methods, so giving both methods the same names causes no clash. I still need to check that no field or other local in those methods already uses heightPixels, widthPixels, titleView or lowResult, because a name like that would shadow a field or fail to compile as a duplicate local. In the game-screen method the height value is read but, as far as I can tell, not used afterwards. I'm leaving that as it is rather than cutting it in a rename-only change. Nothing outside the methods refers to these locals, so no other code in this file has to change.

No behaviour changes, so a test only needs to confirm that things work as before. The main-menu buttons should still be a quarter of the screen width and the game buttons a third. The title text size should still be height over sixteen, and inserting a score should still delete the lowest result for that level. A build plus the existing flows is probably enough.